The web-view screen that handles page authentication still uses the framework's unclear short names: the app component type in a package called `b.a`, and a one-letter `g()` accessor for the error handler. The arms framework now exposes these under descriptive names. This screen needs to use them so it compiles and reads like the activities and fragments already updated.

Right now `PageAuthenticationWebView` imports `com.jess.arms.b.a.a_2` as the type of its `a(...)` component-setup override. It also calls `.g()` on the component returned by `ArmsUtils.obtainAppComponentFromContext` to get the error handler for the permission request. The framework types now have readable names: `com.jess.arms.di.component.AppComponent`, with an `rxErrorHandler()` accessor. EditTradeInfoActivity, TabUserFragment and SplashActivity are being moved over to those names, so this file has to follow.

The fix is a straight rename. I swap the import, change the override's parameter type, and call `rxErrorHandler()` where `g()` was. A wrapper or alias would only keep the unclear names alive. The override body stays empty and the permission callbacks stay as they are. I don't see any `h_2` lifecycle casts here, but I should check the rest of the file anyway. The base class `y` keeps its name, so I still need to confirm its abstract `a(...)` signature now takes `AppComponent`. A clean build is the main test. On a device, a denied permission should still produce the reject dialog.